On the gang list screens, every tap on Join, Approve or Delete makes later answers get handled more than once. Users see repeated snackbars or toasts. The member list refreshes several times. A join answer can mark rows tapped earlier as "requested" instead of the row just tapped. Handlers can also outlive the screen's view and crash when it is gone. Separately, an empty gang list never shows the initial loading state. Each answer should be handled once, against the row that was tapped, only while the view exists. An empty list should show the loading indicator.

Right now the click handler subscribes on every tap. In the request list it calls viewModel.approve and then starts observing approveState. In the gang list it calls viewModel.join and then observes joinState. deleteQuestion does the same with removeMemberDta. All of these use the fragment itself as the lifecycle owner. Each tap therefore adds another observer, and none are ever removed. After three approvals, one answer posts RefreshGangMemberEvent three times and shows three snackbars. A LiveData that already holds a value also hands it at once to a newly added observer, so the previous answer replays immediately.

The join path has a worse effect. Each observer captured the Button and GangData of the tap that created it, so every stale observer marks its own row with status 1. The delete path calls refreshTabData and shows a toast once per accumulated observer. Because the owner is the fragment and not its view, these observers stay active after the view is torn down. Their view!! calls can then throw.

The fix is to observe approveState, joinState and removeMemberDta once per view, using viewLifecycleOwner. initSwipeToRefresh and the request-count observer already work this way. I'll put this in one method that onCreateView calls after initSwipeToRefresh. The click handlers then only start the request.

The join observer still needs to know which row to update. I'll keep the tapped button and its GangData in a nullable field, set just before calling viewModel.join. If the field is still null, the observer returns early, so a value delivered before any tap in this fragment does nothing. Another option was to keep per-tap observers and remove them after one answer. That still runs into the replayed value and the captured-row problem, so a single observer with a recorded target is simpler. While I'm there, I'll write gangData.joinStatus = 1 with property syntax.

Subscribing to both approveState and joinState on every list should be harmless. In the view model they switchMap over different source LiveData. The kind of list the factory builds probably leaves the other one without a value. The approve path still uses requestedMemberId!!, so it throws as it does today if that is null.

The refresh check compares currentList!!.size >= 0, which is true for any non-null list. An empty list therefore never reaches setInitialLoadingState. It should be > 0, so only a list with items drives the swipe spinner.

The bus calls now use the single letters j, i and l, and it's unclear what they stand for. I'll change them to register, post and unregister, the names the bus type should expose; I still need to check that those exist.

Tests should pin down the following. Repeated joins on different rows update only the most recently tapped row, with one snackbar per answer. One approval posts exactly one RefreshGangMemberEvent. One removal answer gives one refresh and one toast. An empty list shows the initial loading state, not the swipe spinner. Leaving the screen while a request is in flight does not crash.